In BoxShape, the two pose parameters of updateFromPoses are named arPose and arPose2. The names do not say which pose is which, so the method is hard to read. They should name the start and end of the measured box, with no change in behaviour.

updateFromPoses currently takes arPose and arPose2. It reads tx, ty and tz from each to build the homogeneous positions pos1 and pos2. Both poses also call toMatrix into the same tmp array. The suffix "2" tells a reader nothing about the role of each point, even though pos1 and pos2 are clearly the box's two corners. Renaming the parameters to start and end makes that role explicit. This is purely a readability change: every use inside the method switches to the new name and the logic stays the same.

Because this is an override of the MeasureShape method, parameter names need not match the parent declaration. No callers change, since Java passes arguments by position. The parent and any sibling shapes may still use the old names, and they are probably worth aligning later. The double toMatrix write into tmp looks questionable and deserves a separate look, but I am leaving it alone here. Existing tests should pass untouched. A useful check is that the box built from a given start and end pose is identical before and after the rename.